Guest objects in Espresso are poorly visible to other languages, and host values come into the guest poorly. Guest maps, map entries, exceptions and `java.time` or `java.util.Date` values should look like hash entries, exceptions, dates, times, time zones, instants and durations from outside. Host strings, big integers, collections, iterators and time values should arrive as proper guest objects. Method handle linking also needs to read the guest's reflection and `MemberName` objects. Separately, appending to a guest list through interop currently targets the indexed insert instead of a plain append, which is wrong.

Meta is the central table of well-known guest classes, methods and fields that the VM resolves once per context. Today it has Iterable, List, Iterator and Map entries for interop, but nothing for maps beyond the class itself. It has no date and time classes, no CharSequence, BigInteger, Collection or Set, and no reflection or `java.lang.invoke` holders. The new interop code in the staticobject dispatch package and the ToReference conversion node both go through `getMeta()`. The MethodHandleNatives substitutions read and write MemberName state. All of these need stable handles instead of looking members up by name on every call.

One existing entry is wrong. `java_util_List_add` resolves `add` with descriptor `(ILjava/lang/Object;)V`, which is the indexed insert, not the append. Interop append semantics mean putting an element at the end, and the natural guest method for that is `add(Object)` returning boolean. So I point the handle at `(Ljava/lang/Object;)Z`. Callers now pass only the element, with no index. Any existing caller that passed an index needs a look so it does not break.

For interop reads of time values, I resolve the private fields of the `java.time` classes directly rather than calling getters. This covers `year`, `month`, `day` on LocalDate; `hour`, `minute`, `second`, `nano` on LocalTime; `date` and `time` on LocalDateTime; `dateTime` and `zone` on ZonedDateTime; and `seconds`/`nanos` on Instant and Duration. Reading fields avoids a guest call per query and is what the interop node can do cheaply. ZoneId is different: its concrete subclasses store the id differently, so I take the `getId` method instead. Date likewise goes through `getTime`. The descriptors must match the JDK's actual layout: month and day are shorts, the LocalTime hour, minute and second are bytes, while nano stays an int. A mismatch would probably fail during Meta construction, so these need checking against every supported guest JDK.

For exposing maps I add `size`, `get`, `put`, `remove`, `containsKey` and `entrySet` on Map, plus `Map$Entry` with `getKey`, `getValue` and `setValue`, using the binary nested name. Object `toString` and Throwable `getCause` serve string display and the exception cause chain. I also add NoSuchElementException, probably so iterator exhaustion surfaces correctly. For the other direction I register CharSequence, BigInteger, Collection, Set, Optional, the time classes and the guest `ForeignException`. The ForeignException class lives in the polyglot guest sources. Since it is resolved as a known class, I need to confirm it is always on the boot path, or context startup could fail.

The reflection part adds `java.lang.reflect.Field` with `clazz`, `name`, `type`. It also adds MemberName with `clazz`, `name`, `type` (declared as Object, since it holds either a MethodType or a Class) and `flags`, and MethodType with `rtype` and `ptypes`. The MethodHandleNatives code builds its flags from modifiers, kind bits and reference kind. It probably reads these fields to resolve and fill in members, so the names and descriptors again must match the guest JDK.

Tests should pin down a few behaviours. Appending to a guest ArrayList through interop grows it by one at the end without shifting elements. A guest LocalDate, LocalTime, ZonedDateTime, Instant and Duration read back from the host with the right components and zone. A guest HashMap iterates its entries and supports reading, writing and removing through the hash messages. Host BigInteger, strings and time values convert to the matching guest types. Finally, a basic method handle lookup of a field, a method and a constructor still links.